The flow layout mishandles two cases. A child wider than the available width, arriving on an empty line, wraps anyway, leaving a blank line and extra spacing above it. Also, with an exact width, the layout reports its content width instead of the requested one. An oversized child should get one line of its own, and an exact width should be honoured.

Right now the wrap test in onMeasure is only `lineWidth + childWidth > widthSize`. Each line's width starts at paddingLeft + paddingRight, so a child wider than the whole width trips the test even when nothing is on the line yet. The layout then starts a new line: height grows by lineHeight + lineSpacing for an empty line, and the oversized child lands below it. This contradicts the comment saying such a child still takes a line of its own. The fix is to wrap only when the line already holds something, meaning lineWidth is greater than the padding sum. onLayout must get the same guard against usableWidth. The comment there insists the two tests match, and otherwise it would probably push an empty count into lineCounts and place children outside the measured height.

Separately, width is always set to wrapContentWidth, even in EXACTLY mode. onLayout wraps against r - l, so a mismatch there also breaks the shared wrap rule. I'll report widthSize when the mode is EXACTLY and keep wrapContentWidth otherwise, as height already does. Tests should check three things. An oversized first child gives height equal to its own height plus vertical padding, with no leading gap. An oversized middle child still wraps exactly once. An exact width spec yields that measured width.